The month grid builder in MonthPagerAdapter passes bare integers (2, 5, 7) as Calendar field IDs. A comment is needed just to say what they mean, and the same habit shows up in the day adapter and other utilities. Replace these magic numbers with the named Calendar fields so the month/day logic reads plainly. The grid must behave exactly as it does now.

Right now the page builder clones settings.startDate and adds position months using field 2. It sets field 5 to 1 and reads field 7 to get the weekday of the 1st. It then steps back by dayOfWeek + offset − firstDayOfWeek days through field 5 and fills 42 cells a day at a time. Last, it takes field 2 minus one as currentMonth. A comment explains that 2, 5 and 7 are MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so the intent is known. I will swap in Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK and drop that comment, because the names now say it. These constants have exactly those values, so the work is purely textual and nothing changes at runtime. I am not going to rework the December case, where currentMonth comes out as -1. That is existing behaviour, outside a naming cleanup, and fixing it belongs to a separate change.

The same cleanup applies in DayAdapter. Its month comparisons and the day label use fields 2 and 5. CompatUtils has bare numbers too: Calendar hour/minute/second/millisecond fields, a DAY_OF_YEAR add, View focus directions, the preferences mode, and the milliseconds-per-day constant. A test should check that each constant resolves to the old integer. It should also confirm that the 42-cell grid for a few known months, including one starting on the first day of the week, and the reported currentMonth match what the code produced before.